The content selector screen no longer builds because shared classes it relies on (the base activity, the content type enum, the analytics tracker, device and logging helpers) now live in different packages. The player also probably expects a content type rather than the old playback type. The screen should compile again and still open live channels and other content as before.

Right now ContentSelectorActivity imports BaseActivity from base, ContentType from model, PlaybackType from player, AnalyticsTracker from tracking, and DeviceUtils and Logger from util. Other screens are moving to one set of locations: cg.BaseActivity, types.ContentType, rf.AnalyticsTracker, di.DeviceUtils and di.Logger. The player side now imports types.ContentType too. So the cleanest route is to point this file at the same packages rather than keep local copies or wrappers around the old paths. The channel branch of the click handler calls PlayerActivity.startPlayer with PlaybackType.CHANNEL. I'll pass ContentType.CHANNEL instead, on the assumption that startPlayer now takes the unified type. I still need to confirm its signature and that ContentType has a CHANNEL constant.

The PlaybackType import goes away, and the same types.ContentType import ends up listed twice. Java accepts that, but it is redundant and worth tidying. Other call sites of startPlayer and any remaining PlaybackType users still need a look. A check should pin down that picking a channel opens the player in channel mode with the same external id, the tvod flag and the tracking calls, while other content still goes through the content path.